The blacklist submit action has fallen out of step with the shared sync and remote layer and no longer builds against it. Its online path still expects the old claim result type from the server task, with a field for rules, and it imports the task from a package path that no longer matches. Its offline path reads the clock and the current staff user through accessors that have since been renamed. The action should compile again and keep behaving as it does now: the online result is merged into the latest state, and the offline record gets the same timestamp and applicant.

Today the online branch runs SubmitBlacklistTask and checks the outcome for a failure first. Only on success does it cast the outcome to ClaimPayload. It then calls CrmSyncService.mergeSnapshot with the state read after the call returns, claimPayload.snapshot and claimPayload.rules. The merged state is set on stateHolder before it is persisted. The offline branch reads the time through viewModel.clock.a() and the applicant through crmSnapshot.currentUser(). The task itself is imported from a bare sync package, while CrmSyncService sits in app.crm.sync.

The other actions are moving to one response type, OperationResponse from app.crm.remote: the lead claim task, the customer save action and the call result submit action. Each currently reads the rules under a different name: remoteRules, syncMeta, rules. They are converging on snapshot and rulesConfig. The clock is now read with invoke(), and the snapshot accessor is now currentStaffUser(). I follow the same mapping here rather than keep a local adapter type for this one action. A separate type would bring back the per-action field drift that the other files are removing. I still need to confirm that SubmitBlacklistTask, now taken from app.crm.sync, really produces an OperationResponse. The cast is unchecked, and a wrong type would only fail at runtime on the success path.

The control flow stays as it is. The cast still runs only after the failure check. The merge base is still read again after the network call, so changes made meanwhile are kept. The mergeSnapshot arguments other than the rules source stay the same, including the 248 mask. The order of setting state and then persisting stays the same on both paths. I keep the local name claimPayload and only adjust the comment's type name. When there is no current user or username, the applicant still falls back to the fixed name; only the accessor changes.

A test should pin down the online success path. The snapshot and rulesConfig from the response must be merged into the state as it stands after the call, and the state must be updated before it is persisted. On the offline path, the timestamp should come from the injected clock, and the applicant should come from the current staff user, with the fallback name used when that user is absent.